The pending/in-progress branch of the runtime tasks tab builds its task-state filters from bare numbers such as 1024, 0, 1, 4 and 4096. Nobody reading the code can tell which task state each number stands for, and if the state codes are ever renumbered these filters will quietly stop matching the right tasks. The submitted tasks tab has the same problem and is being cleaned up at the same time. I want the state list in this tab to read as named task states while matching exactly the same tasks as it does today.

Today, when the status filter falls into the pending case, the handler calls addFilter eight times on the "state" attribute with the EQUALS operator. Each value is a literal int turned into a string through new Integer(...).toString(). The values are 1024, 0, 1, 4, 8, 16, 64 and 4096. These are the same codes the submitted tasks tab uses, and that tab lines them up with IMSState.INITIAL_STATE, BEGIN_STATE, PRE_STATE, PENDING_STATE, EXECUTING_STATE, APPROVED_STATE, POST_STATE and PRIMARY_COMPLETE_STATE. The trouble is only that the numbers are opaque and duplicated. The logic itself is not wrong.

I'll import com.talbevel.ims.IMSState and put the matching constant in place of each literal, keeping the order. This keeps the state codes defined in one place, and it matches the mapping used in the submitted tasks tab, so the two tabs read the same way. I could also switch from new Integer(x).toString() to Integer.toString(x), as that tab does. I'm leaving that wrapping alone to keep this purely a substitution. The strings passed to addFilter stay identical either way.

One edge to watch is that this tab's list is shorter than the submitted tasks one. It has no 2048 (PRIMARY_PENDING_STATE) and no 8192 (SECONDARY_PENDING_STATE). I'm keeping the set exactly as it is, so only the naming changes. Whether the runtime tab should also match those states is a separate behavioural question that still needs a look. The comment above these calls, which leaves it to searchTasks to decide how several filters on one attribute combine, still applies unchanged. The other branches of this method may also use literal codes. They probably deserve the same treatment, but they need checking first.

A test should drive the pending branch and check that the filters list ends up with eight "state"/EQUALS entries. Their values should be "1024", "0", "1", "4", "8", "16", "64" and "4096", in that order. That pins down that each constant resolves to the code it replaces, and that a later renumbering of IMSState would be noticed.